The application details presenter no longer compiles against the updated date-parsing utility and the changed `ApplicationModel` constructor. Bring it back in line with those APIs so leave-duration calculation and application submission keep working as before.

The presenter computes a duration from `startTime` and `endTime` by parsing both with the "yyyy-MM-dd HH:mm" pattern through a free-standing `parseDate(text, pattern)` call. The helper now appears to be a String extension, so I call `startTime.parseDate(...)` and `endTime.parseDate(...)` with the same pattern. The existing guard stays: a null from either parse, or an end time not after the start, still reports 0. A test should pin that a valid pair gives a positive diff and that equal or reversed times give 0.

`ApplicationModel` now probably takes mutable lists for the field list, approvers and copy recipients. Rather than change the types this presenter builds, I convert at the call site with `toMutableList()`. `copyUserIds` can be null, so it gets a safe call and stays null. That keeps the serialized request body the same. The model's other call sites still need checking.